The batch export wizard's field names no longer describe what the settings do. The project page's checkbox is called "open after" but is stored as the filter-by-project setting. Option and filter names are also generic or misleading. Names should match behaviour so the wizard and its saved settings can be maintained without confusion.

In ProjectSelectionPage, the checkbox after the select/deselect buttons is held in openAfterButton, starts selected, and is read through isOpenAfter(). Its value probably ends up as the first boolean in ExportSettings, which is called enabled there. That naming hides the checkbox's actual meaning, which I take to be whether the export is filtered by project. The same mismatch appears elsewhere. OptionsPage has includeButton and openButton, which map to ExportSettings' verbose and overwrite. BatchWizard's five ElementFilterPage fields have generic names that do not match the diagram jobs they configure.

I'll rename the field and accessor to filterByProjectButton and isFilterByProject(), and keep the widget's label, style, and default selection as they are. This is a rename only: behaviour and the XML attributes stay unchanged. The wizard code that calls isOpenAfter() still needs a look so it calls the new name. OptionsPage, ExportSettings and BatchWizard change in the same spirit. A test should pin down that the checkbox's default (true) reaches ExportSettings.filterByProject and survives an XML round trip.